Random practice never lands on the last question in the bank after the opening one. The draw stops one short of the end, so that row is effectively unreachable. Adding a question to the wrong-answer list can also fail without the user ever being told. Every question should be drawable, and a failed save should be visible. The static screen reference should also be released when the screen goes away.

In the next-button handler of SubjectSjlx, the index comes from Math.random() times arrayList.size() minus one, truncated. That gives 0..size-2, so the last row can only ever appear as the opening question. Multiplying by arrayList.size() instead gives 0..size-1. Math.random() is below 1, so the index cannot reach size, and I don't need an extra bounds check. Repeats remain possible, which is fine for practice. SubjectMnks draws its exam questions with the same off-by-one, so it gets the same fix. Because db_Hleper.getQuestions takes that index, ids probably still need to line up with list positions.

When writing the wrong-answer index fails, the catch block only prints the stack trace. I'll add a Toast saying adding to the wrong list failed, matching the progress-save toast in SubjectSxlx. The static instance field keeps a destroyed activity alive. So onDestroy clears it, but only when it still points at this object, so that a newer screen's reference survives. A test should click the correct radio for bank.get(QuestionsIndex) over several draws and expect "答案正确" each time.